Many screens launch the barcode scanner and then look for its result by checking for a bare request code of 0 in onActivityResult. That magic number is duplicated everywhere and can collide with other requests. Scanner results should be recognised through one shared, clearly named request code.

In SelfProductInputActivity, onActivityResult switches on requestCode, and the branch for 0 treats a RESULT_OK intent with a "code" extra as a scanned barcode and validates it right away. The same literal 0 is hard-coded in ProCodeEnterActivity, ServerSettingActivity, WaitingAreaActivity, PosSearchActivity, SearchActivity and several PDA screens. Nothing ties that 0 to ScanActivity. Any other request launched with code 0 would be mistaken for a scan, and changing the value means editing every screen by hand.

I'll use a single named constant, PFA_REQUEST_SCAN, exported from the inventory package next to ScanActivity, and import it in each caller in place of the 0 branch. I'm sharing one value across all screens rather than giving each its own private constant, because they all start the same ScanActivity. The startActivityForResult calls that launch the scanner must use the same constant. They probably sit in files I haven't checked yet, so I need to confirm that. If the constant's value isn't 0, a test should check that a scan launched from this screen still reaches the validation branch and does not fall through to another case.